The VLC-backed player engine reaches into libVLC's concrete classes instead of its interfaces. It casts the video output to AWindow before attaching or detaching views, and it casts the current media to Media before reading its slaves. Those casts fail or break as soon as libVLC hands back a different implementation of its IVLCVout or IMedia interfaces. The player should rely on the interfaces alone, so it keeps working across libVLC versions while attaching, detaching and subtitle handling behave exactly as they do today.

VlcPlayer currently takes getVideoOutput() and downcasts it to AWindow at three points: when it sets the video and subtitle views, when it calls attachViews(listener), and in detachViews(). When subtitlesUri is null, it reads player.getMedia() inside a synchronized block on the player and casts the result to Media, then calls getSlaves() on it. IVLCVout and IMedia are already imported, which suggests the engine is meant to code against those interfaces. The casts tie it to particular concrete classes and would throw ClassCastException if libVLC ever returns something else. My reading is that setVideoView, setSubtitlesView, attachViews and detachViews can all be called on IVLCVout, and getSlaves on IMedia, so none of the casts are needed. I still need to confirm that against the libVLC version the project pins.

My plan is to call those methods straight on getVideoOutput() and to declare the local media variable as IMedia. Once that is done the AWindow import has no users and goes away. The Media import stays, because Media.Slave and Media.VideoTrack remain in use. I'm keeping the synchronized block around getMedia() and the null checks on media and slaves unchanged, since neither depends on the declared type. While I'm here I'll also inline the pointless local MediaPlayer copies in getVideoTrack() and stop(). Either way the code reads the player field once, so behaviour does not change. Widening the return type of getVideoOutput() or adding new wrappers would go beyond what this needs.

Any other code that casts getVideoOutput() or the media to concrete types still needs a look. A test should confirm that attaching views still resets renderer to null and forwards the listener. It should also check that detachViews reaches the output. Finally, the slave count should still come out as zero when the media is null or has no slaves.